The font-loading callback never applies a font. When loading succeeds or fails, it only checks whether a typeface matches and then clears a "loaded" flag on a holder. It also assumes its owner's data is a particular holder type and throws if it is not. It should work as the standard Material text-appearance font callback: use the retrieved typeface on success, fall back to the typeface captured at construction on failure, and do nothing while callbacks are ignored.

The class currently extends AdConfigHelper and holds a DataHolder owner. Both callbacks, setIntValue(int) for failure and applyTypeface(Typeface, boolean) for success, cast owner.mData to FontHolder. If holder.matches the typeface, they call setLoaded(false). Nothing ever hands a typeface to anything that renders text. The cast fails whenever mData holds something other than a FontHolder. This is the contract of Material's TextAppearanceFontCallback, with failure reported as an int reason and success as a Typeface plus a boolean. So I'll extend that class and override onFontRetrievalFailed and onFontRetrieved. I'll replace the owner with CancelableFontCallback.ApplyFont, whose single apply(Typeface) call is exactly what both paths need. Keeping the generic DataHolder and casting would keep the fragile cast and the odd matching logic, so I'm dropping both.

On failure the callback applies the captured typeface as a fallback. On success it applies the typeface it was given. The boolean and the int reason stay unused. The ignoreCallbacks guard stays, so cancelling still silences both paths. Callers that build this with a DataHolder have to change to pass an ApplyFont, and anything that calls the old method names needs a look. Tests should check three things. A retrieved font reaches apply unchanged. A failure applies the construction-time typeface. With ignoreCallbacks set, neither callback calls apply.